The app's event bus class is referred to everywhere by the opaque name `cmt`. Activities that register and unregister, and the event classes that post, therefore read poorly and are hard to search. It should carry a descriptive name, and every call site should use that name with behaviour unchanged.

Right now GroupPlayActivity imports `unnamed.cmt` and calls `cmt.getDefault().register(this)` in onCreate. In onDestroy it calls `cmt.getDefault().unregister(this)`, just before `super.onDestroy()`. The event classes follow the same pattern: EUpdateAvatar, ARGameEnd, EUploadWorks and the rest all post through `cmt.getDefault().post(...)`. Some post `this` and others post a fresh copy. The class is clearly an event bus with a default singleton, so I'm renaming it to `EventBus`. The name is unclear as it stands, and that unclarity is the whole problem. The rename keeps the getDefault/register/unregister/post surface exactly as it is. A wrapper or alias would leave two names in play, so I'm not doing that.

Every import and reference has to move together, or the build breaks. That covers the event classes, DailyRefreshTracker, ShareReporter, GiftGifManager and probably other subscribers too. I'll search the project for any remaining `cmt` usages. Nothing about behaviour should change: the register/unregister pairing stays where it is, and so does copy-versus-this posting. A test only needs to confirm that a registered activity still receives posted events and stops receiving them after onDestroy.